CheckoutService is hard to read and review. In onStartCommand and onTimeout the parameters are named i and i2, and the locals carry opaque names such as strL0, str and notificationA. onStartCommand also returns a bare 2, so readers need a comment to learn that the service is not restarted after being killed. Anyone maintaining the foreground-service and notification logic has to decode the names before they can reason about it. The wanted outcome is descriptive names and a self-explanatory return value, with exactly the same runtime behaviour as now.

Right now onStartCommand sets up the notification channel on API 26 and above. It loads the app label and, if packagePattern matches, cuts the label to its last dot-separated segment. It then sets "Payment in … is in process." as the builder's content text, builds the notification, posts it under id 3000, and starts the foreground service with the data-sync type on API 29 and above. It returns the literal 2. onTimeout takes (i, i2), logs the timeout, sets timedOut, and the nearby comment says that happens before stopSelf. None of the logic is wrong. The problem is that the names say nothing.

I'll rename the parameters to match the framework's meanings: flags and startId for onStartCommand, and startId and fgsType for onTimeout. The locals become label, appName, text and notification. The bare 2 becomes the inherited START_NOT_STICKY constant, which has the same value, and the comment no longer needs to explain the number. I'm keeping the notification id 3000 as a literal for now. Pulling it into a constant would touch more than the readability goal needs, and the comment already names it. I'm also not restructuring the label-shortening expression, the builder.getClass() null checks, or the SDK version branches. Changing them could quietly alter behaviour, and the point here is a pure rename. The Storekit static helpers are getting the same treatment, so this is part of a consistent cleanup.

The edge cases are the same as before: a label with no dot still falls back to itself through substringAfterLast, and older SDKs still skip the channel and pass a zero service type. A test should pin down the unchanged behaviour. onStartCommand should return the START_NOT_STICKY value. The posted notification should keep id 3000, and its text should use the shortened name when the label matches the package pattern. onTimeout should still set timedOut.